The trick-play model class is named TrickPlayModel2, but its constructor helper refers to TrickPlayModelImpl. The "2" suffix reads like a leftover version number and is easily confused with the TrickPlayController2 interface it implements. Rename the class to TrickPlayModelImpl everywhere it is used, with no change in behaviour.

LiveTvController keeps a public mTrickPlayModel field typed as TrickPlayModel2. It builds that model lazily from mPlayer and pushes in mContentViewModel when that is already known. The class's own static constructor helper is already called __hx_ctor_com_torvatro_uimodels_model_watchvideo_TrickPlayModelImpl, so TrickPlayModelImpl is the name the code itself points to. The "2" suffix has no clear meaning and sits awkwardly next to TrickPlayController2. I could keep the old name as a subclass or alias, but that would leave two names for one thing. A plain rename is simpler.

The rename touches the class itself, meaning both constructors, __hx_create, __hx_createEmpty and the ctor helper's parameter type. It also touches HopCallback's target field and constructor, and the doc comments in ContentViewModel4 and TrickPlayModel. In this file, both the field type and the construction site change. Anything that reaches the public field from outside probably needs a look too. If anything still finds the class by reflection or a name string, that also needs checking. Tests should confirm the project builds and that the trick-play model still gets the content details when mContentViewModel is already set.